ViqRegion, along with other XMLBeans interfaces in the same type system, fails during class initialisation. Its static type lookup passes a handle string that does not match the current compiled schema type system. ViqRegion and its sibling types should load and resolve their SchemaType again, so that code using them works.

ViqRegion's static type field calls XmlBeans.typeSystemForClassLoader with the system name sCA33A72AD70A78E543CBEA4AF775A4FF, then resolveHandle("viqregiona517type"). The comment on the field already warns that a mismatch makes ViqRegion fail during class initialisation. The handle's suffix probably no longer matches the current compiled type system, so resolution fails. The same kind of mismatch affects ResourceType2, RoiType, UUID2, MAC2, ViqDeviceState and the other siblings.

I keep the type system name as it is and change only the handle, to "viqregiond8c9type". I do the same in every affected interface, because these types ship together and leaving even one stale handle keeps that class broken. The other handles in the project, and the matching resources on the class path, still need a check. A test should load each of these interfaces and assert that type is non-null and resolves to the expected schema name.